The card diff callback no longer matches the list models the adapters use. It still refers to the old result-row and summary-item classes and to the old exam ad-card and spacer names, so it does not build against the current result adapter and item types. Separately, when comparing multiple-choice exam options, an old option is checked against a new *question* of the same shape rather than against a new option. Options therefore never count as having the same contents and get rebound on every update. The callback should work with the current models and compare each option with its own kind.

The callback switches on a mode and handles four families of lists: card items, result-summary items (case 1), result rows (case 2) and exam list items. Cases 1 and 2 are written against rows.ResultHeaderRow, ResultDataRow, ResultSpacerRow and summary.ResultValueItem and ResultDividerItem. The adapters now work with the rows in app.results.adapter (RowItem with SpaceRow, ResultRow and ProgressRow) and the item classes in items (ItemTextChoice, ItemImageChoice, ItemTagFooter). The exam branch names ExamRemoveAdCard and ExamSpace, but the current types in answer.options are RemoveAdCard and Space. So I need to move every reference to the current types while keeping each branch's comparison rule.

For case 1, I cast both sides to ItemTextChoice, which is probably the common type. ItemImageChoice takes the place of the value item. Its contents match on the tag field instead of the old value field. ItemTagFooter takes the divider's place and keeps the full-equality comparison. Any other subtype still throws NoWhenBranchMatchedException. In areItemsTheSame for case 1, the old kind field becomes type.

Case 2 maps onto RowItem. SpaceRow and ResultRow each use Intrinsics.areEqual against the same class. SpaceRow's equality is index-based: two spacers with the same index compare equal. ProgressRow takes the branch that returns true for any two instances, with no field comparison. Anything else still throws. areItemsTheSame for case 2 stays plain equality. The names RemoveAdCard and Space in answer.options are very generic, so I use the fully qualified names in the instanceof checks rather than importing them. That keeps them distinct from SpaceRow and from other Space-like types in the file.

The real behavioural bug is in the exam branch. For ExamMcqOptionWithTextOnly and ExamMcqOptionWithImageOnly, the second item is tested against ExamMcqQuestionWithTextOnly and ExamMcqQuestionWithImageOnly. For ExamMcqOptionWithTextAndImage, it is tested against ExamMcqQuestionWithTextAndImage. The inline comment says it plainly: comparing across two classes depends on ExamListItem's equals, and with a per-class equals the result is false. The result is that an unchanged option is never reported as having the same contents, and DiffUtil rebinds it on every submit, which is probably the source of flicker in the answer list. I could try to make equals work across the option and question classes instead. But options and questions are different things, and cross-class equality would hide real changes. The right fix is to test the new item against the same option class as the old one. The question branches already compare like with like, so I leave them alone.

Two edge cases need care. When the types do not match, z stays false and no exception is thrown, and that is still correct when a row changes kind at the same position. An ItemTagFooter is compared by full equality with whatever type the new item has, as before. Beyond this file, SpaceRow's toString currently goes through an androidx.work helper. I will replace that with a plain StringBuilder so the adapter package stops depending on an unrelated library. The adapters that pass the mode into this callback still need a look, to make sure cases 1 and 2 receive the lists they are now cast to.

A unit test should cover several things. Two equal ExamMcqOptionWithTextOnly instances, and likewise the image-only and text-and-image options, should report the same contents. An option paired with the question of the same shape should not. Two ItemImageChoice with equal tags should match, and with different tags should not. Two ProgressRow should always match. SpaceRow should match on index. areItemsTheSame in case 1 should follow the type field. Finally, an unexpected subtype in cases 1 and 2 should still throw NoWhenBranchMatchedException.